In ProfileFragment2, the loop that builds the state list for the profile screen casts each element of StockRequestState's state list to MenuItemData, even though the elements already have that type. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

When the state list on StockRequestState is non-null and non-empty, the loop walks it by index. For each element it creates a fresh MenuItemData, copies the name and id across, and adds it to serviceTypes. Each read of getName and getId wraps the element in an explicit MenuItemData cast. That only makes sense if getStateList returns a raw or differently typed list. I'm inferring that it's declared to return a list typed to MenuItemData, so the casts are redundant. I still need to confirm that declaration before dropping them. If the list were raw, removing the casts would break compilation.

I'll drop just the casts and keep the loop, the null and size guard, and the copying into new objects unchanged. I could add a cached local or an enhanced for loop, but that goes beyond tidying these two calls. Behaviour doesn't change, so a successful build and an unchanged state list on the profile screen are enough to check. No other file needs touching.